The chance window that shows lootbox drop odds no longer compiles against the reorganised code. CatalogItem now lives in the levels catalog package instead of logic.config. Its icon field has a new name, and Frame's sizing call has changed too. The window should show the same icons and percentages as before with the current types.

ChanceWindow loops over the chance map of a lootbox. For each entry it looks up a CatalogItem through DataRegistry and builds a Frame from ci.iconName. It sets the frame to the row width by 80 with setFrameSize and centres it in the cell, with a two-decimal percent label beside it. Around it the project is being reorganised: CatalogItem is moving into the levels.catalog package, and Layout constants are becoming upper-case names like WIDTH and CENTER_X. This class still imports the old logic.config path, reads iconName, and calls setFrameSize, so it breaks.

I only need to follow the new API. That means importing levels.catalog.CatalogItem, reading ci.icon, and sizing the frame with the standard Actor setSize. I'm not adding an adapter or keeping old aliases, because the other callers are moving to the new names as well. It's still worth checking that plain setSize on Frame gives the same drawn result that setFrameSize did, so the icon is not left at its texture size or stretched. A test should open the window for a lootbox and check that each row's icon comes from the catalog entry and is sized to size by 80.